The document and page lists show modification times in 12-hour format with no AM/PM marker. That makes 9:30 in the morning and 9:30 in the evening look the same. Timestamps should be unambiguous, so they should be shown as 24-hour times in the same year-month-day layout.

In DataAll, both the document-row builder and the page-row builder format files[i].lastModified() with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. So any afternoon modification reads like a morning one, and noon shows as 12. I could append an AM/PM marker, but that adds locale-dependent text and changes the width of the string. Switching to "HH" gives 0–23 hours and keeps the layout. Midnight becomes 00 instead of 12. I also have to change both sites so documents and pages agree.

StartScreenTest builds its expected line2 text with the same pattern, so it needs "HH" too. Otherwise it only matches by coincidence for hours 01 through 12. A test using a timestamp whose local hour is 13 or later would pin down the difference. The timezone makes that hour depend on the environment, so I need to check how the test handles it.